The parameter names in MyexpandableListAdapter's group and child accessor overrides are confusing and inconsistent. Names like listid, fclistid and chlue hide what each index means. Renaming them to describe the group and child position makes the adapter easier to read and maintain.

In MyexpandableListAdapter, the overrides of getChildrenCount, getGroup, getChild, getGroupId and getChildId take plain int indices. One method calls the group index listid and the next calls it fclistid. The child index is called chlue, and what that means is unclear. getChildrenCount, getGroup and getChild index into flm, and getChildrenCount and getChild also index into each entry's getFclist(). The behaviour is fine, but readers cannot easily tell which argument is the group and which is the child. The inconsistency also makes it easy to swap them when editing.

I'll rename the parameters to groupPosition and childPosition, which match the BaseExpandableListAdapter contract. The bodies stay the same apart from the renamed identifiers. getGroupId still returns the group index, and getChildId still returns the child index. Parameter names are local to each method, so no callers or other files need to change, and behaviour does not change. Any existing test of the adapter's counts, items and ids should still pass unchanged.